When a user has previously denied the coarse location permission, this activity never asks again. The system says a rationale should be shown, but the activity has no rationale of its own, so nothing happens and location stays ungranted. The user should get the permission prompt again in that case. Re-prompting after a denial should happen only while the system can still show the dialog, not after "don't ask again".

Right now requestLocationPermission sets locationGranted to false when ACCESS_COARSE_LOCATION is missing, but it only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. That check was meant to leave room for a rationale, but this activity never shows one. So after a single denial the request is skipped and the user is stuck. I'll drop that guard and always request with code 69 when the permission is missing. The comment should say why.

The result handler has the opposite issue. On denial its else branch calls requestLocationPermission straight away with no condition. Once the user picks "don't ask again", the system answers at once with another denial, and with or without the guard this turns into a loop. So the re-request needs a gate. I'll have the else branch ask again only while shouldShowRequestPermissionRationale is true, which is false after a permanent denial. The grant branch and requestWriteSettings stay as they are. A test should check three things: a request is made after a prior denial, a denial in the result handler re-prompts, and a "don't ask again" denial does not re-prompt.